The delivery test reads the player's running score and the on-screen counter through fields named cameraTarget and balance. Those names say nothing about what the fields hold, which makes the test hard to read. It should read them under names that match their real meaning, so the assertions say what they check.

Right now DeliverTest uses Phone.num("cameraTarget") to read the points earned after each delivery: 250 after the first house and 350 after the paper to the second doorstep. It then waits for Phone.num("balance") to count up to 350. Phone.num reads GameScreen fields by name. GameScreen is getting descriptive names: cameraTarget becomes score, and balance becomes shownScore, the value that animates toward score on screen. Once those fields are renamed, the old strings no longer match any field, so this test has to switch to the new names or it breaks.

The values and timeouts stay exactly as they are. Only the lookup names change. The test keeps pinning down the same behaviour: score jumps to the exact total right after a delivery, and shownScore reaches that total within the 3000 ms wait. DayEndTest, TrainingTest, BundleRampTest, ContinueTest, NameEntryTest, WeekTest, DamageTest and NewGameTest read renamed fields too, so they need renames as well, for example columnY to bonusTotal and bonusScore to bestScore.